The action that saves an imported photo into a project no longer builds against the current data layer. The holder and PhotoItem field it uses have been renamed, and the DAO call is wrong. Home-screen photo imports should again save correctly, including into the temporary project when no project is given.

Today savePhotoItem takes a DatabaseHolder imported from app.data. It builds a PhotoItem with originalComposite set to the photo name and stores it through dao.upsertPhoto. The surrounding code now expects the holder from app.export, and PhotoItem exposes the path as imagePath, so the preview renderer reads photo.imagePath. A new home-screen repository calls savePhotoItem with an app.export DatabaseHolder and an imagePath argument. The function has to match those types, or neither side compiles.

I switch the import to app.export.DatabaseHolder and set imagePath from photoName. I also store the new row with dao.insertPhoto. This is a brand-new photo, so a plain insert fits better than an upsert, and the returned id still feeds copy(id = ...). The trash check and the updatedAt touch after the insert stay as they are. A test should save into a normal project and then with a null project id. It should check that the photo gets an id and the given imagePath, that the project's updatedAt moves forward, and that a trashed project is still rejected.